The activities and the alarm receiver each hard-code the database file name "eventData11", and some also hard-code version 1. These copies are separate from the helper's own definition and can drift apart. If that happens, screens silently read or write a different file. Every place should follow the helper's single name and version.

AddReminder opens its database with openOrCreateDatabase("eventData11", ...) and then calls setVersion(1). PrescriptionAddActivity and PrescriptionDetailsActivity do the same, and their comments warn that the two must stay in sync by hand. SettingsAlarm, OnAlarmReceiver, AndroidTabLayoutActivity and MedicineDetailsListActivity repeat the literal name. Meanwhile eventDB already holds DATABASE_NAME and DATABASE_VERSION, but both are private, so the callers cannot reach them.

I could wrap the raw opens in a helper method on eventDB, but that changes more than I want. The smaller fix is to widen the two constants to package-private and reference them everywhere, including the version passed to setVersion. The values stay "eventData11" and 1, so existing installs keep the same file and no upgrade runs. The comments that talk about matching literals need rewording. A test should check that every opener resolves to the same file as eventDB's helper.